The roll-call UI tests still check the old backend data model. They query the "clockinlog" table keyed by classTimeScheduleId, and they expect the old fixture class name 周末美术班. The tests should check the current "clockin" table keyed by lessonId and the renamed class, so that they keep verifying real behaviour.

ReRollCallListActivityTest shows the missed-lessons list, signs student 1001 into lesson 5041 and checks the record. Today it reads the record through get("clockinlog", "classTimeScheduleId", "5041", ...) and expects rows naming 周末美术班. The backing store and fixture data have probably moved on. Sign-in records now live in "clockin" with a lessonId column, and the second missed class is now 素描提高班. So these assertions target data that no longer exists in that form.

I'm updating the expected rows before and after the return to the list. I'm also switching the lookup to "clockin"/"lessonId", and the clockInType = 0 check stays as it is. The same rename has to go into CallSingleActivityTest, CallGroupActivityTest and the two move tests. In the move tests, lesson times become full startTime/endTime datetimes. The test should pin that signing in removes the single-student row and leaves the 素描提高班 row in place.